Several local variables in the transit session screen have terse names: `a` for the activity in the delayed landing-tip callback, `ev` for the analytics bundle sent when the QR code is shown, and `bd` for the fragment arguments in the ticket pager adapter. A reader has to trace each one to see what it holds. These should get descriptive names so the code reads clearly, with no change in behaviour. This is part of a wider naming cleanup across the app.

The activity posts a delayed runnable that takes `IFTransitSessionActivity.this` into a local `a`, checks that it is non-null and not finishing, and then calls `LandingPage.showLandingTip`. Elsewhere a Bundle named `ev` carries the fare name into the Firebase "show_qr_code" event. In the pager's `getItem`, a Bundle named `bd` holds the "sessioncontent" string and the one-based "index" for each `TicketFragment`. None of these names says what the value is for. I'll rename them to `activity`, `eventParams` and `args`. `args` follows the usual Android wording for fragment arguments, and `eventParams` says what the bundle means to the analytics call. The same cleanup is happening in other classes, for example `icl` becoming `menuItemClickListener` in the menu fragment and `array1` becoming `page` in the history screen, so these names should match that style.

This is a pure rename inside local scopes. The bundle keys, the event name, the 2000 ms delay and the control flow all stay exactly as they are. I do need to check that none of the new names shadows a field or another local in the enclosing scopes, because the runnable and the adapter are inner classes. `activity` in particular could collide with an inherited or outer member. No new test is needed. The existing behaviour (the tip appearing after the delay, the analytics event carrying fareName, fragments receiving their arguments) should simply keep working, and a compile plus a quick run-through of the screen confirms that.